The order-screen tests cannot reach the pay-type popup that opens when "pay now" is tapped on an unpaid order. Without a way to get that popup's content, we cannot check the amount shown, the payment options, or what happens after confirming. Tests need dependable access to a newly shown popup.

OrderScreens already gives tests helpers for titles, rows and the server-side order JSON, but it has nothing for popup windows. Tapping payNow on an unpaid row shows the pay-type PopupWindow asynchronously. Reading Robolectric's latest popup once right after the click can return null. It can also return a popup that is already on screen from an earlier step, because the "latest" one is simply whatever was shown last.

So I will poll with TestServer.waitFor, the same waiting mechanism the other helpers use. Each time it reads getLatestPopupWindow from the application shadow. It stops once that popup is non-null, is a different instance from a caller-supplied previous popup, and isShowing. Then it returns the popup's content view. Passing null covers the first popup. Passing the earlier window covers a follow-up popup. I keep the value in an AtomicReference because the lambda cannot assign to a local. The pay test should pin down the amount text, the four radio options with Alipay checked by default, and the server order state after the cashier fails.